The settings screen and a few nearby classes trigger a batch of IDE and lint warnings that bury the ones that matter. Many view lookups carry casts the compiler already knows are unnecessary, and the preferences file is opened using a static context constant reached through an instance call. The home screen's memory percentage calculation also has a redundant float cast. I want these warnings gone without any change in behaviour: the same views bound, the same preferences file read and written, the same toolbar shown and the same percentage computed.

Right now `SettingsActivity.onCreate` looks up the toolbar, six `RelativeLayout` rows and six `SwitchCompat` toggles, and casts every `findViewById` result explicitly. It then opens the main preferences file with `getApplicationContext().MODE_PRIVATE`, which reaches a static constant through an instance expression. Both patterns compile, but the IDE flags the casts as redundant and the mode access as a static member reached via an instance. `MainActivity.onPostCreate` has the same kind of cast on the toolbar it passes to `setSupportActionBar`, and `HomeFragment` wraps the whole percentage expression in a `(float)` cast just before assigning it to a float.

The casts are redundant because `findViewById` is generic in the support library we build against, so the target type is inferred from the field or parameter it feeds. For the fields and the local `Toolbar`, the assignment fixes the type. In `MainActivity`, `setSupportActionBar` takes a single `Toolbar` parameter, so inference works there too. That leaves the `android.support.v7.widget.Toolbar` import unused, so it should go. `MODE_PRIVATE` is inherited from `Context`, so the activity can name it directly. I am dropping the `getApplicationContext()` call rather than switching to `Context.MODE_PRIVATE`, because the bare name is shorter and means the same thing.

On edge cases: inference still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would surface at the same place as before. In `HomeFragment` the old cast applied to the result of the division, not to its operands, so the arithmetic is unchanged. The division happens first, and the implicit widening on assignment produces the same float value.

There is nothing else to change, although it is worth a quick look for other activities and fragments that carry the same cast pattern. A test should check that the settings screen still binds each row and switch to the right widget. Each switch should still default to on when its key has never been written, and toggling it should still persist to `Constant.MAIN_DB_PREFERENCE`. It should also check that the home toolbar still becomes the action bar, and that the memory percentage is unchanged for the same inputs.